In the message list, two problems show up. A long press on a conversation row brings up the delete dialog, but the same press also goes on to count as a tap and opens the chat. When rows are recycled while scrolling, a partner's avatar that loads late can appear on a row that now shows a different partner.

The long press should only show the dialog. Each row should only ever show its own partner's avatar.

The long-click listener in BaseMessageFragmentAdapter shows the dialog and then returns false. That tells the framework the press was not consumed, so the click also fires and the chat opens behind the dialog. Returning true consumes the press. The avatar problem comes from updateUserIconImage. It sets the placeholder and starts asyncTaskLoaderImage.loadAsync, and the posted Runnable sets the bitmap on whatever ImageView it captured, checking only that the image is not null. With convertView reuse, that ImageView may already belong to another row by the time the bitmap arrives.

The view itself should record which URL it currently wants. I tag userIconImg with imgUrl on every bind, make imgUrl final, and in the Runnable apply the bitmap only if imgUrl equals the tag. Cancelling the earlier request would be an alternative, but the loader's API would need checking for that. The tag check is local and enough. The placeholder is still set first, so a dropped load leaves the placeholder showing. The test should assert that performLongClick returns true. It should also bind Ben's row, rebind the same view to Cara's row, let Ben's icon finish loading, and check that the drawable is still the same placeholder.